The topic bar presenter still reads room state through the older room manager and topic-colour utility, while the other room presenters (accompany room, music room, voice record) are moving to a single current-room manager and a shared room helper. Because of this split, the topic bar may read the topic, owner check and label colour from a different source than the rest of the room screen. The topic bar should get all of these from the same place as the other presenters, with no visible change, so the old classes can eventually be retired.

Right now `updateTopic` gets the topic from `RoomManager.getInstance().getTopic()`, a singleton-held topic rather than the current room object. The owner check in the empty-topic branch uses the static `RoomManager.isRoomOwner`, and the label tint comes from `TopicColorUtil.parseColor`. Those classes come from a `chatroom.core.b` package, and it is unclear why that package has that name. The sibling presenters are moving to `ChatRoomManager2` and `ChatRoomHelper` in `chatroom.core.room`. If this presenter keeps the old path, the topic bar could show state that differs from the header or music bar, and the old manager can't be removed.

The plan is a straight swap. I read the topic from `ChatRoomManager2.getCurrentRoom().getTopic()`, use `ChatRoomManager2.isRoomOwner` for both the expanded and collapsed hint, and use `ChatRoomHelper.parseColor` for the label drawable. I'm not adding a local cache or wrapper, because the other presenters call the manager directly and this one should match them. The rendering logic stays the same. An empty topic still shows `chat_room_topic_empty_hint` only to the owner and blank text to everyone else, and both labels are hidden. The collapsed label still shares the expanded label's `GradientDrawable`, so one tint covers both.

A few things still need checking:
- This file imports `RoomTopic` from `chatroom.core.c`, while the siblings use `chatroom.core.model.RoomTopic`, so I need to confirm the new `getTopic()` returns a compatible type.
- `ChatRoomHelper` must expose `parseColor` and not only `getColor`, and it should keep the same fallback for bad colour strings.
- `getCurrentRoom()` might return null before a room is joined, where the old singleton call may not have; I should check that.

A test should cover:
- the owner sees the hint text on an empty topic
- a non-owner sees blank text
- both labels are hidden on an empty topic
- a non-empty topic tints the label with its colour